The vision result dialog still reaches theme colours through an older settings API: a separate theme view, a custom-colours check, a button-tint call and a project-local colour resource helper. Elsewhere the app now reads the theme from the settings session and tints with one shared secondary-tint call. This dialog should use the same theme access, so its two buttons follow the same theme rules as other screens.

Right now applyTheme2 asks settings.getThemeView().hasCustomColors(). When that is false it loads a fixed colour state list (id 2131100533) through ColorResources.getColorStateList and sets it as the background tint of both button2 and button. When it is true it hands both buttons to themeView.tintButtons. Other screens, such as the register dialog, now get the theme from getSession(), check isThemeEnabled(), and call applySecondaryTint(context, views...). Picker creation likewise uses AppCompatResources.getColorStateList for its fallback tint. I'll move this dialog onto the same calls. I'm keeping the ThemeView local, assigned from getSession(), so I'm assuming the session type is still a ThemeView; that needs checking.

The branch structure stays as it is. With no theme, both buttons get the fixed tint through ViewCompat.setBackgroundTintList, now loaded with AppCompatResources, and the method returns early. With a theme enabled, both buttons are passed together to the secondary-tint call. The ColorResources import goes. A test should cover both branches: theme disabled gives both buttons the fixed tint list, and theme enabled calls applySecondaryTint with button2 and button.